The Charactersaurus boss counts every hit it takes toward its egg-spawning threshold, whatever actually hurt it. The check that is meant to ask "was this a player attack?" never looks at the real damage. Only a player's attack should advance the "Hit" counter, so that other damage sources cannot trigger the egg batches.

Right now `CharactersaurusEntityIsHurtProcedure.execute` builds a brand new `DamageSource` from the `DamageTypes.f_268464_` holder and the source entity. It then asks that fresh object whether it is of that same type. That is always true, so the check is a tautology. Any hurt event with a non-null source entity bumps "Hit", and once it goes above 9 the eggs spawn. The incoming damage source is never consulted, because the procedure doesn't receive it.

The fix is to pass the real `DamageSource` into `execute` and test that with `m_276093_`. The `Holder` cast and import then become dead code. The same tautological pattern appears in the Co, Specialopsemu, Theforesaken, Mothzor and Damienunleashed procedures, so they should get the same signature change. Their callers, probably the entities' hurt overrides or event handlers, need to forward the damage source; I still need to check each call site. A test should hurt the boss with a non-player damage type and assert that the counter stays unchanged. It should then hurt it with a player attack and assert the counter goes up by one, as the new Mothzor test does for "T".